connectSync can tell a caller it is connected when it is not. It waits up to 60 seconds for a connection result. If the wait runs out or the thread is interrupted, it hands back whatever connState last held, which may be left over from an earlier connect. The interrupt is also swallowed. Separately, the reported BLE connect-success duration is measured from a start time that overlapping connects overwrite, so the numbers can be wrong. A timeout or interruption should give a clear DISCONNECTED result, and each connect should report its own duration.

Right now connectSync stamps the instance field timeConnectBegin and then builds the connect options. The result callback reports timeConnect minus timeConnectBegin to TrackerUtil.trackBleConnectSuccess. Then the method waits on countDownLatch with a 60000 ms timeout. It catches any Exception, prints it and carries on, and always returns connState. The boolean from await() is ignored, so a timeout looks the same as success. An interrupt is caught with everything else, and the thread's interrupt flag is lost.

For the timing, the smallest fix is to capture the start in a local connectBegin and use it inside the callback. The callback closure then holds this connect's own start, so no other call can overwrite it. I still assign timeConnectBegin from the same value in case other code reads it. I have not checked whether anything does, so that needs a look. I could guard the field with a lock or key it per device, but a local is simpler and enough for a duration.

For the wait, I keep the result of await() and catch InterruptedException alone, then restore the flag with Thread.currentThread().interrupt(). If the latch did not finish, I log and return ConnState.DISCONNECTED. Returning the stale connState would let a caller carry on as if connected. A late result after the timeout may still update state through the callback. That is acceptable, but the caller has already been told DISCONNECTED. The javadoc needs updating to say so. Narrowing the catch means any other exception from await now propagates. For a latch that is probably only InterruptedException anyway.

Tests should check three things. A latch never counted down returns DISCONNECTED after the timeout, even when connState was left CONNECTED from before. An interrupted caller gets DISCONNECTED and still has its interrupt flag set. With two overlapping connects, each success is tracked relative to its own start.